The screen for picking and ordering images sets up and uses its image loader through classes and calls with unclear names such as d_2, e_2, a(), a_2 and c_2. Nobody can tell from them what is being configured or loaded. The same image-loading setup shows up in other activities as well: the album list, the album display, the story screen and the video maker. The loading code should read as the Universal Image Loader library's own API, so that cache and bitmap settings are obvious and easy to change. Behaviour has to stay the same.

In SelectImageActivity, onCreate builds a configuration object with e_2.a_2 and gives it a memory cache from com.b.a.a.b.a.c. It sets default display options through c_2.a_2: b(true), c(true) and RGB_565. It then takes a singleton from d_2.a() and initialises it with that configuration. The adapter's onBindViewHolder calls imageLoader.a(uri, view), and the uri gets a "file://" prefix when the frame is external. These calls mirror the Universal Image Loader builder pattern. Reading them through those unclear names means guessing which boolean is which. The sibling activities have the same problem.

I'll use the library's real types: ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()), and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). The instance comes from ImageLoader.getInstance(), is set up with init(), and images are shown with displayImage(). I read b(true) as the in-memory flag and c(true) as the on-disk flag, and com.b.a.a.b.a.c as the weak memory cache, which fits the library's ordering. That mapping has to be right or caching behaviour will change quietly. The uri handling in the adapter stays exactly as it is.

The field type of imageLoader changes to ImageLoader. The other screens need the same translation. DisplayAlbumActivity passes its loader into AlbumPhotosFragment, so that constructor probably needs to take ImageLoader too. VideoMakerActivity's listener callbacks become onLoadingStarted, Failed, Complete and Cancelled, and its d() and b() cleanup calls become clearMemoryCache() and destroy(). Mystory's displayer becomes FadeInBitmapDisplayer(400). The adapters that receive the loader still need a check.

For testing, the selection grid should still show both external and internal frames, and images should stay cached across scrolling. Calling init again when the activity is re-created should not fail.